The track drawing code in AudioOperationTrackView.onDraw uses opaque local names. The loop variable over audioList is called `any`, which reads like Kotlin's `Any` type. The waveform loop uses `fl` for the top of each line and `i1` for the horizontal starting offset. Anyone reading or changing the drawing logic has to work out what these stand for. The names should state their meaning, and drawing behaviour must stay exactly the same.

In onDraw I iterate audioList with withIndex(). For each entry I build trackRectF: the left edge is at halfScreenWidth, the width comes from ScaleUtils.calculationWidth(duration, speed), and the vertical position comes from trackMargin and trackHeight. The loop variable is named `any`, which is easy to confuse with Kotlin's `Any`. It is used for duration, speed and filePath, and filePath is passed to AudioWaveDataUtils to fetch the wave data. I am renaming it to `audioEntity`, since every access is a field of an audio item.

Inside the waveform loop, `fl` is computed as centerY minus half the bar height, so it is the top of the bar. I am renaming it `waveTop`. `i1` is just halfScreenWidth as a float and serves as the horizontal origin for each drawLine call, so I am renaming it `startX`. I keep these as locals inside the loop rather than hoisting `startX` out, so the change stays purely about naming and leaves the arithmetic untouched. Hoisting would be a small, separate cleanup.

Every occurrence has to change together within each scope. That means the calculationWidth call in the rectangle setup and the one in the `space` computation, plus the getWaveData call. The part of onDraw between the two visible regions probably also uses `any`, so I need to check it and rename those uses too, or the code will not compile. Nothing outside the method depends on these locals. There is no behaviour to test: the drawn output should be identical, so a clean compile plus a quick visual check of the track view is enough.